The speed calculation in RefreshMoveCallback is hard to read. It packs π/2 into a long decimal literal, routes the result through a throwaway local before storing it in moveSpeed, and adds redundant double and float casts, including on the footer-offset threshold check. Please tidy this so the easing formula and the release checks read clearly. Pull and release behaviour must stay exactly as it is.

On each tick the callback sets pullLayout.moveSpeed to 8 + 5·tan(π/2 · d / height), where d is headerOffset plus the absolute footerOffset. Today π/2 appears as the literal 1.5707963267948966D. The value goes into a local called offset, which is used only to assign moveSpeed. The height and the summed offsets are also cast to double explicitly. The comment above already explains the formula, so the code should match it. I will write Math.PI / 2 and assign straight to moveSpeed. Math.PI / 2 is the same double as that literal, and since the expression starts from a double, getMeasuredHeight() and the float offsets widen automatically. The result therefore stays bit-for-bit the same. I am keeping the parentheses so the division happens before the multiplication, as it does now.

In the state 4 branch, the (float) cast on -footerOffset does nothing if footerOffset is already a float, which the float arithmetic in the formula suggests but I should confirm. The tan blow-up as d approaches the height is left alone. A test should check moveSpeed at d = 0 (8) and at half the height (13), and that the state 2 and state 4 parking and stopTimer behaviour are unchanged.